The login test in MyFragmentTest reads the SMS code out of the test server's log with its own inline stream filter. The base class does the same lookup inside loginAs. The two copies can drift apart. Tests should get the last code sent to a phone in one shared way.

Today the Host base class's loginAs requests a code through the API, walks server().log() for the last line starting with "SMS code for <phone>: ", and logs in with the rest of that line. The fragment test drives the real login screen instead. After the "验证码已发送" toast it repeats that scan with a stream filter and a reduce to the last match. If the server's log wording changes, both copies need the same fix. A small static helper on Host that takes the phone and returns the last matching code serves both callers. I pull it out of loginAs rather than calling loginAs from the test, because loginAs skips the UI flow that this test is meant to exercise.

One edge case differs between the copies. The loop returns null when nothing matches, while the stream's get() throws. With the helper, a null code would be typed into the field and the login wait would fail, which is a less direct signal. I accept that for now. The test should still pin down that clicking login finishes the activity and that userID is stored.